The audio detail screen's binding still refers to its episode text view as introductionText, but the field is now named summaryText. The same mismatch shows up in several other screens, such as the article gallery header, favourite items, related stories and category selection. Each binding class has to refer to the view fields under their current names so the project compiles and the screens still get their text, images, click listeners and visibility as before. Behaviour should not change.

In this binding class, introductionText is handled in four places. The constructor clears its tag. When the full-rebind branch runs, it receives showEpisodeDetailClickListener. When dirtyFlags overlaps 0x61L it gets episodeCommonGetIntroduction as its text, and when dirtyFlags overlaps 0x63L its visibility is driven by introductionGone through BindingAdapters.bindGone. The view field now carries the name summaryText, so every one of these references points at a name that no longer matches. The fix is a plain rename at each site.

I'm keeping the local variables as they are, including episodeCommonGetIntroduction and introductionGone. They describe the data, not the view, and renaming them would only add noise. The dirty-flag masks, the order of calls, and the pairing of bindGone with bindResizedImage on coverImage all stay exactly the same. That matters because the visibility rule and the text must still reach the same view under the same conditions.

The other binding classes have the same problem and get the same treatment. previewImage becomes imageView and titleText becomes titleView in the gallery binding. In the favourite item, titleText becomes titleView and favoriteImage becomes thumbnailView, and the favourite drawable's context now comes from thumbnailView. Related stories map imageView, bodyView and dividerView to image, subtitleView and itemView. Category selection maps confirmButton and categoriesList to button and recyclerView. Any remaining references to the old names in code I haven't opened, such as fragments or adapters, still need a search. A test should check three things on this screen: tapping the summary opens the episode detail, the summary shows the episode introduction, and it hides when introductionGone is true.